The review image modal screen no longer matches its view model. The view model has been reworked so that it takes its inputs directly (the modal params, a carousel page selection and a sublist item selection) and exposes its outputs as a set of renamed streams. The fragment still pushes events through a dispatcher object and reads outputs under the old names, and its navigation args now carry a params object instead of a selected item. The screen needs to be wired to the current view model so that it works as before. That covers opening on the right image, keeping the page after a return from the background, thumbnail and tab selection, previous and next buttons, and the title that names the product.

Today the fragment talks to `ReviewsImageModalViewModel` through `viewModel.eventDispatchers`. On first load it sends `args.selectedItem` to `selectedItemPublisher`. On later starts, and on the previous and next buttons and every `onPageSelected`, it sends the carousel's current item to `selectedPagePublisher`. Thumbnail clicks and tab selections go to `tabSelectedPublisher`. On each start it subscribes nine view handlers to `viewModel.streams`, using names like `imageListPublisher`, `selectedPagePublisher` and `showErrorPublisher`, and each one observes on the main thread. The view model now builds its streams from three inputs: `modalParams`, `carouselPageSelected` and `sublistItemSelected`. The start image comes out of the params through `FindReviewImageByStartId`, so the fragment has nothing to send that the old names accept.

So the fix is a rewiring, not a change of behaviour. On first load the fragment hands `args.params` to `modalParams` and lets the view model find the starting item. The comment above that branch still holds: afterwards it reports the carousel's current page, now through `carouselPageSelected`. The previous and next buttons feed the same input with `currentItem - 1` and `currentItem + 1`. `onPageSelected` does the same with its position. The sublist adapter's `clickObservable` and the tab callback both go to `sublistItemSelected`. That keeps both paths selecting an item the same way, as the comment says. The `position > -1 && position != sublistAdapter.selectedPosition` guard stays in front of that call.

For the outputs, I subscribe the same handler classes in the same order, each with `observeOn(AndroidSchedulers.mainThread())`. The streams they read are now `items`, `pageIndex`, `isVisible`, `isVoteEnabled`, `sortedItems`, `selectedIndex`, `cardState`, `error` and `count`. Some pairings are not obvious from the names. `ReviewsImageModalVisibilityLambda` reads `isVoteEnabled`, and `ReviewImageIndexHandler` reads `count`. I need to check each of those against what the handler expects before relying on it. I could instead add adapter properties on the view model that keep the old names. That would leave two vocabularies for the same streams, so I read the new names directly.

The title still swaps the product-name key for a product name, but the name now comes from `args.params.productName`. The helper changes from the `replaceKeys` extension in `text` to a static call, `e_2.m`, from `androidx.collection`. Its name is unclear, so I need to confirm that it takes the template and a `Replacement` and returns something I can call `toString()` on. The `text.replaceKeys` import goes away with it.

Other things move along with this. The click and type handlers now reach the view model through `reviewReported` and `reviewVoted`. `ReviewsImagePageSelector` has to set the page on `binding.imageModalCarousel`, not on `binding.root`. There are also edge cases. The previous and next buttons can produce -1 or a page one past the end, and since `withLatestFrom(items, CarouselPageToItem)` maps the page to an item, I need to check how that mapping handles an index out of range. The view model now unwraps params with `it!!`, so `args.params` must be non-null. An early page event sent before the first `items` value is dropped by `withLatestFrom`. That is fine on first load, because the start image comes from params.

A test should show that a first start sends the params and selects the start image. It should show that a second start restores the current page instead of sending the params again. The previous and next buttons and a swipe should all reach `carouselPageSelected`. A thumbnail tap and a tab selection should give the same selected item. Finally, the title should contain the product name from the params.